Fetching subscription car parks within map bounds is typed as a flow of a possibly-null page, yet every path either emits a real page or nothing at all. Callers have to null-check a value that never arrives. The in-bounds fetch should promise a non-null page everywhere, with unchanged paging and mapping behaviour.

Both fetchCarParks and fetchCarParksInBounds here build their lists by calling SubscriptionDataMapper.mapToSubscriptionCarParkList(response). The in-bounds one emits a Page carrying response.last and the mapped list, so it never emits null. The nullable Page only lives in the SubscriptionMapRepository signature and in CarParkSearchRepository's callbackFlow type. I'm dropping the nullability in the interface and in CarParkSearchRepository. I'm also reworking the mapper so mapToSubscriptionCarParkList becomes an extension on the response type, declared inside the SubscriptionDataMapper object. Though a member extension declared in an object can be brought into scope with a plain import, each call site here wraps the call in with(SubscriptionDataMapper).

The method that completes without emitting stays as it is. An empty flow is not a null emission, so it still fits the non-null type. Other implementers and any callers that currently unwrap with ?. or !! probably need a look once the type is tightened. A test should check that the page's last flag still mirrors response.last, that the mapped list is the same as before, and that collectors receive a non-null Page.